In the axis-detection code, some local names say something different from what they hold. One variable named as an index actually stores the highest histogram bin count. Another named `height` holds the point list left after the axis step. Misleading names like these invite bugs when the threshold logic is edited. The names should describe their contents, and behaviour should stay the same.

Right now `intMax(amountArray)` returns the largest bin count, and the result goes into `theMaxIndex`. The code already needs a comment to warn that it is a count and not an index. The loop that follows compares `amountArray[i]` against that value twice: once with `==` to set `flag` when it reaches the peak, and once with `< theMaxIndex/12` to choose `result_index`. Both comparisons are against counts. Renaming it to `theMaxCount` makes the warning comment unnecessary, so I drop it. Farther down, the result of `deleteFromList(realList)` is stored in `height` and passed to `getab`. `height` suggests a dimension, not the points that remain, so I rename it to something about the axis, `axisOnly`. I am keeping `deleteFromList` itself unchanged so this stays a local rename.

Semantics must not change. That includes the integer division by 12 and the rule that `flag` is set on the first bin equal to the max. Every use of each variable has to be renamed. A test should check that the computed `result_index` and the `hoz` intersection results come out the same on a sample image.